The adapter base class's helper for inflating a row layout into a parent can only be used inside adapter subclasses. Other code that builds rows for these adapters has to repeat the LayoutInflater call. It should be able to use the same helper, with the same behaviour: the parent's layout params apply and the view is not attached.

Right now `ViewGroup.inflateLayout(layoutIdRes)` in `BaseRecyclerViewAdapter` is a protected member extension. It calls `LayoutInflater.from(context).inflate(layoutIdRes, this, false)`. Because it is protected, only subclasses can call it. I'll make the extension public, so any code that has an adapter instance in scope can inflate rows the same way and doesn't write its own inflater call. An extension declared as a member still needs the adapter as its dispatch receiver. So a caller outside the class must be inside the adapter's scope, for example through `with(adapter)`.

I also want subclasses to keep a protected form that takes the parent as a plain argument. On the JVM, that overload has exactly the same signature as the extension, (ViewGroup, int). I'll give it a distinct `@JvmName` so the two don't clash, and have it delegate to the extension so there is still one code path. A test should check that the returned view has no parent but carries layout params created by that parent type.